The main screen's navigation is mostly inert. Tapping the toolbar's menu icon does not open the side drawer. The drawer's items (Share, Rate Us, More Apps, Privacy Policy, Remove Ads) do nothing. The Premium button does nothing. Back leaves the app at once, even when the drawer is open. Users can't share or rate the app, read the privacy policy, or pay to remove ads. The wanted behaviour: each item opens its page and closes the drawer. Buying premium stops ads and is remembered on the next launch. Back closes the drawer first, then asks before exiting.

Right now `MainActivity` sets up the tab pager, the LED preview and the landscape launch. The toolbar navigation icon, the `NavigationViewid` menu and the `Premium` button have no listeners. `onBackPressed` is not overridden, so back always finishes the activity. The layout has the drawer (`R.id.main`), the menu items and the dialog layouts. Nothing connects them, so the feature exists visually but not in behaviour.

On the activity side, I plan one navigation-item listener that branches on the item id and then always calls `closeDrawer(GravityCompat.START)`. That beats a separate handler per item that must each remember to close the drawer. Share goes through `Intent.createChooser` wrapping an `ACTION_SEND` with the store link. Rate Us opens the `market://details?id=` page for the package. More Apps opens a publisher search. Privacy opens an https page. Remove Ads reuses the same premium dialog as the `Premium` button, so there is one purchase path. `onBackPressed` closes the drawer if it is open and otherwise shows an exit dialog with Yes, No and Rate Us. On the application side, `AppControllerBaby` gets a billing client. On start it queries whether the in-app product is owned, and `buyPremium` sets `isInAppPurchased` only on success before reporting back.

Most of my care goes into the activity test. The toolbar's navigation button has no resource id, so I find it by scanning the toolbar's children for an `ImageButton` and clicking it. DrawerLayout advances its slide on drawn frames. Under Robolectric, idling the looper alone probably leaves it stuck mid-animation. So `settleDrawer` draws the decor view into a bitmap canvas repeatedly, idling between frames, and only then checks `isDrawerOpen`. Share launches a chooser, so the test reads `EXTRA_INTENT` from it and checks the action is `ACTION_SEND` and the text ends with the package's details path. For the other items I check the started intents' data strings and the privacy intent's https scheme. Remove Ads must show a dialog containing `buyPremium`.

For the purchase flow, a failed purchase must leave the dialog open, toast "The purchase did not go through", and keep `isInAppPurchased` false. A successful one must set the flag and close the dialog. After that, two clicks on the Effect tab's left arrow, the pattern the existing ad tests use, must not show any new dialog. The test also resets the flag and calls the application's `onCreate` again to check that ownership is restored at startup, not just held in memory from the purchase.

For back, the first press with the drawer open must only close it and show no dialog. The next press shows the exit dialog. No dismisses it without finishing. Rate Us starts the store page. Yes finishes the activity. Each press needs its own dialog lookup, because No dismisses the first one.

The static state leaks across tests. `setUp` already resets the click counters and `isInAppPurchased`, and it now also has to put the billing test double back to unpaid before the activity is built. Otherwise the application's startup query could mark premium as owned and hide ads in unrelated tests. The billing client itself probably needs a test-facing stub in the project; that still needs a look.